When a mercenary is assigned to the reconnaissance department (attribute 5, "侦察"), the explore level goes up and the spy level stays where it was. Reconnaissance assignments should raise the spy level so that the displayed levels match the department that was actually staffed.

In formatDepartmentMessage the switch maps attribute 5 to the "侦察" label. It then adds addLevel to gameConfig.exploreLevel, which is the same field that attribute 1 ("探索") uses. The comment above the switch even describes this doubling. So gameConfig.spyLevel never moves, and exploration gets credited twice. The cause is a plain wrong field reference, so the fix is to point case 5 at spyLevel. I also need to drop the comment's claim that attributes 1 and 5 share exploreLevel, and keep its note that unknown attributes change no level.

MercenaryAssignRequest has the same switch with the same mistake, so I correct its case 5 as well. The other cases and the default "?" path stay as they are. A test should assign attribute 5 with some addLevel and check that spyLevel rises by exactly that amount while exploreLevel stays unchanged. It should also check that attribute 1 still raises exploreLevel.